The test harness that starts the app clears the cached application graphs held in static fields by SyncService and ActivityComponentFactory. It finds those fields by matching their type, so if a field's type changes or a second field of that type appears, the reset misses it or clears the wrong one, and it fails silently. The reset should target the exact known fields, and it should fail loudly when they go missing.

Right now StartApp loops over SyncService and ActivityComponentFactory and walks every declared field of each. It nulls any static field whose type is exactly SyncComponent for SyncService, or ApplicationComponent for ActivityComponentFactory. The exact `==` type comparison is the weak spot. If the field is retyped to a subtype or an interface, nothing matches and nothing is reset, and no error is raised. A stale graph then leaks from one test process into the next. The loop also needs the two component imports purely for this match.

I'll look up the fields by name instead: SyncService's "component" and ActivityComponentFactory's "appComponent". Then I set each one accessible and null it. getDeclaredField throws NoSuchFieldException when a field is renamed or removed, so breakage shows up at once instead of as subtle cross-test state. I still need to confirm the enclosing method already declares or handles that checked exception. The SyncComponent and ApplicationComponent imports become unused and go away. A test should check that after two successive app starts, both static fields hold freshly built graphs rather than the previous ones.